Our RecyclerView adapters built with LastAdapter pass the item's data-binding variable as a bare literal `1`, with comments claiming that is the id of `item`. That id is assigned by the data-binding compiler and can shift whenever variables are added or renamed in any layout. If it shifts, rows silently bind the wrong variable or none at all. Adapters should refer to the generated id so binding stays correct.

Across the activities, fragments, dialogs and binders that use LastAdapter, every adapter is constructed with a hard-coded `1` as the variable id. The comments beside them ("1 is the binding variable id of the item") show that `item` is intended. But the number is only whatever the data-binding compiler assigns to `item` in its generated BR class. Those ids are generated across the module's layouts, so any new or renamed layout variable can change which integer `item` gets. Nothing would fail to compile. LastAdapter would just call setVariable with an id the layout doesn't declare, and rows would render empty or bind the wrong field. In DistanceActivity this applies both to the category adapter and to the nested per-category user adapter.

The fix is to use `BR.item` from the app's generated BR class, importing `com.cybetix.android.BR` wherever LastAdapter is built. I'm not going to define my own constant, because that would repeat the fragility. The stale comments go too, since the code now says what they said. Every call site needs the same treatment, including the nested adapters. Each layout mapped this way probably declares a variable named `item`, and since BR is generated at build time, any layout that doesn't is worth a look. A test or manual check should confirm that rows and nested user lists still show their data after binding.